The view-binding classes each rely on a different helper for required view lookups. This one uses `ViewLookup.requireViewAsType`, and its siblings use `ViewLookup`, `BindingUtils`, `ViewFinder`, `ViewBindingUtils` or `viewbinding.ViewUtils`. They should all share ButterKnife's own lookup, so that a missing or mistyped view fails the same way everywhere.

Today `MeasurementHistoryFragment_ViewBinding` fills `toolbar` and `measurementHistoryRecyclerView` through `ViewLookup.requireViewAsType`, imported from `unnamed`. The name of that package is unclear. Even the other `ViewLookup` users call a differently named method, `findRequiredViewAsType`. The class doc promises that a missing or wrong-typed view fails, but that promise only holds if this helper actually throws, and I'd have to check it. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments (source, id, description, class) and already gives that required-view failure with the field description. Switching to it is a straight swap of the import and the call sites. The argument lists stay exactly as they are.

I'm making the same change across the sibling bindings. In `MusclesFragment` and `EquipmentFragment` the calls go from `findViewAsType` to the required form, which may tighten behaviour if those helpers allowed null. After that, the `unnamed` helpers probably have no callers left, and I still need to check that. A test should inflate a layout missing `measurement_history_recycler_view` and expect an exception that names the field. It should also check that a correct layout binds both fields.